The special-event model still computes its remaining time through the old date helper. The project's date utilities and countdown views have moved to a shared set, so the model needs to point at them. That keeps the event cells' countdown and progress bar working and consistent with the rest of the app.

Right now `getDateRange()` on `SpecialEventInfo` returns a `DateUtil.RemainTime` built by `DateUtil.calculateRemainTime(ServerClock.currentTime, endDate)`. When `endDatetime` is null, `endDate` falls back to the server's current time, so the result is "now until now". The date helper this depends on is being replaced by `DateUtils`, whose entry point is `getRemainTime` and which has its own `RemainTime` type. So I switch the import, the return type and the call. I keep the arguments and the null fallback exactly as they are.

The special-event cell view holder moves from `remainTimeUntilExpired` to `startTextCountdown`. It passes `{ info.getDateRange() }` and reads `remainTime.diffInMillis` in its `completed` callback, so the new `RemainTime` has to expose `diffInMillis`. `getDurationMillis()` doesn't change.

A test should pin two things. First, the progress value still comes out as duration minus remaining time. Second, a missing end date still gives a zero remaining time, assuming `getRemainTime` measures zero for equal instants, which I still need to confirm.